The cash payment options use case no longer matches the current repository and domain interfaces it depends on: the delivery details parameters, the order mode repository, the menu repository and the basket calculator have all been reshaped. Other use cases are being brought in line at the same time. This one should build against those interfaces again and behave as it does now. It should fetch fresh menu prices, calculate the basket with the current order mode, and fail with FailedToRetrieveMenu when no menu comes back.

Today GetCashPaymentOptions builds DeliveryDetailsParameters with countryCode and location. It reads the mode through getOrderMode(). It calls menuRepository.get with isRefresh = true and passes the menu to calculateBasketDetails as menuFromCache. None of those names fit the reshaped APIs. DeliveryDetailsParameters now takes countryIso and selectedLocation, and the basket calculator takes a plain menu. The order mode repository exposes a nullable orderMode property. The menu repository's flag is now useCachedDataIfAvailable. That flag reads the opposite way, so the old isRefresh = true has to become useCachedDataIfAvailable = false. Otherwise the comment about needing fresh prices stops being true.

The nullable orderMode is the only real decision here. I could return an error when it is null. But the sibling use cases being migrated alongside this one, such as GetRestaurantPaymentMethods and GetRestaurantsPage, fall back to OrderMode.DELIVERY. Doing the same here keeps the behaviour consistent, and it needs the OrderMode import. I still need to check that the old getOrderMode() effectively defaulted to delivery as well; otherwise this quietly changes how a missing mode is handled. The delivery details call keeps CachePolicy.Type.ALWAYS, and a missing menu still returns CommonError.FailedToRetrieveMenu.

Tests should pin down three things. The menu request must bypass the cache, so it is called with useCachedDataIfAvailable = false. When the repository has no order mode, the basket calculation must receive DELIVERY, and a set mode must be passed through unchanged. A failed menu result must still produce FailedToRetrieveMenu. Existing test mocks probably stub getOrderMode() and the old parameter names, so they need updating too.